The GameMenu refresh fetches today's settled list and the unsettled summary through two settle-service calls. The service is being reworked to a new bet API: a today's-settled-bets request that takes a JSON request body, and a renamed unsettled-summary call. The menu refresh has to keep loading both figures against the updated service, with its success and error handling unchanged.

Right now GameMenuRefreshEvent calls settleService.getTodaySettledList() with no arguments and settleService.unsettleSummary(). Each call goes through RequestHelper.request with onError and onSuccess handlers. The service has moved to getTodaySettledBets, which expects an org.json.JSONObject body, and to getUnsettleSummary, so these call sites need updating. The today's-settled query needs no filter parameters here, so I pass an empty JSONObject rather than building fields into it. That keeps the request equivalent to the old parameterless call. The onSuccess checks stay exactly as they are: isSuccess for the settled list and success == true for the summary. That assumes the new calls return the same response shapes, which I still need to confirm in the service definitions.

Sending a JSONObject body only works if Retrofit's Moshi can serialize it. So the shared Moshi in ServiceCreator gets an adapter that writes the object's toString() as raw JSON, registered before the reflective factory. Without it, serialization would probably fall through to the reflective factory. A test should check two things. First, an empty JSONObject body goes out as an empty JSON object on the wire. Second, both menu refresh paths still fire their success and error handlers.